The code does not compile after the daily goal model and repository changed their accessors: hit-streak status is now read by calling a function rather than a property. The reward lookups must read it the new way and keep returning the same tiers as before.

In `RewardTable`, both `findStreakRewardAtOrBelow` and `findTotalRewardAtOrBelow` get the daily goal from `UserDataRepository().getDailyGoal()`. They then read `stats.isHitStreak` as a property. The daily goal type probably declares `isHitStreak` as a function now, so the property access no longer resolves. I will call `isHitStreak()` at both places. I could instead add a matching property to the model so old call sites keep compiling. But a function and a property with the same name would be confusing. The other callers are moving to the call form anyway: `CalendarActivity` also switches to `getCalender()` and `getDailyGoalDao()`, and `StreakWidgetUpdater` does the same for streak days.

The tier walk itself does not change, so the rewards must come out the same. I still need to search the project for any other property-style reads of `isHitStreak`. A test should pin down the cases in the comments. For the streak lookup: level 30 returns 50, level 20 with a hit streak returns 20, and a level below 7 returns 7. For the total lookup: level 50 returns 100.